The callbacks that ProvinceCityPresenter invokes on PersonalView have names that read as commands ("show provinces") or as generic outcomes ("save success") rather than as events. These names should be made clearer and consistent, so that views implementing PersonalView understand when each hook fires and what it means.

Today the presenter calls view.showProvinces with the list of ProvinceCityEntity once the province request succeeds. In the save flow's onStart it calls view.onSaveSuccess and then view.hideLoading. The name showProvinces makes the presenter sound like it decides how the view renders. onSaveSuccess does not say what was saved. I want the callbacks to report what happened: onProvincesLoaded and onProfileSaved. Each view can then decide what to do with them. Only the names change. The arguments and the call order stay exactly as they are, and the save callback still fires before hideLoading, as the existing comment says.

A rename inside this presenter is not enough. PersonalView has to declare the new method names, and every class implementing it has to rename its overrides. Those other call sites still need to be checked. Any test that verifies these view interactions should now expect onProvincesLoaded with the loaded list, and onProfileSaved followed by hideLoading, in that order.